MarkerActivity is hard to read and keep consistent. The 50-item marker buffer cap appears as a bare number in three places. The restaurant request computes its page from a literal 2, while the hotel request uses the shared request-count constant. There are leftover casts on the destination list and the scenic theme loop, an unused import, and parameter and local names such as "i" and "obj" that say nothing. I want this tidied so the limits live in one place and the code reads clearly. Marker fetching, paging and layout switching should behave exactly as they do now.

Today searchPointByCity has three branches: hotel, food, and scenic points in the else. Each fetches only while its buffer in mMarkerBuffer holds fewer than 50 items and its request counter is above zero. The 50 is written out three times. The hotel branch passes MAX_REQUEST_COUNT - mHotelRequestCount as the page, which the comment explains as page 1 first, then page 2. The food branch passes 2 - mFoodRequestCount for the same purpose. If MAX_REQUEST_COUNT ever changes, the food paging silently drifts from the hotel paging. That is the real maintenance risk here; the rest is readability.

I'll add a single constant for the buffer cap, MARKER_BUFFER_MAX, and use it in all three conditions. I'll switch the food page to MAX_REQUEST_COUNT - mFoodRequestCount. I could instead add a separate food request constant, but that would be the wrong choice. Both branches decrement their counter first and then compute the page from the same base, so one shared constant is the natural fit. The constant needs a declaration next to the existing index and count constants, with its value kept at 50 so the cap and the "up to 50 items" scenic comment stay true. Whether the food page stays identical depends on MAX_REQUEST_COUNT being 2. The hotel comment suggests it probably is, but I need to confirm the declaration before calling this behaviour-neutral.

The casts go next. The plan image code casts the first element of dataManager.getmDestionationList() to Destionation before calling getImage_url. If that getter already returns a typed list, the cast is noise and the Destionation import becomes unused, so both can go. If it returns a raw list, dropping the cast won't compile, so I need to check the getter's signature first. Likewise, the scenic loop iterates port.getTheme() as Object and casts each element to String. I'll iterate as String directly, which only compiles if getTheme returns a String-typed collection. That also needs a check against Journer_line_info.Scenic_port.

The renames are local and safe. In setLayout, the parameter i becomes type, since it holds "hotel", "food" or something else. In onCreate, obj becomes cityExtra, because it is the "city" extra whose presence decides whether the centre comes from mCity. In the bitmap scaling helper, I'll return the new BitmapDrawable directly instead of through a temporary. None of this changes behaviour. The comparisons stay as equals on the same strings, and the null check on the extra is unchanged.

I am leaving some things alone. The scenic branch still zeroes mViewRequestCount at once and requests up to 50 in a single call. The hotel and food branches still recurse on a non-empty page and call renderMapMarkers once they are done. The call to getRestaurantData keeps its other arguments.

For testing, the key point is that paging is unchanged. A test that stubs ApiManager should confirm that the first food request asks for page 1 and the second for page 2, matching the hotel sequence. It should also confirm that no further request is made once a buffer reaches the cap or both requests are spent. A check that setLayout applies the hotel and food colours for those type strings guards the rename. A quick compile confirms the dropped casts are type-correct.